The search screen's weike legislation tab cannot be reached through the app's ARouter navigation. Every other screen and fragment in the app is getting a router path. This fragment needs one too, so callers can look it up by path instead of referencing the class directly.

SearchWeiKeLegislationFragment is a BaseRefreshFragment that queries "legislation" for the search flow. Right now it carries no ARouter annotation, so the router has no entry for it. Anyone who wants this fragment has to instantiate the class directly. That couples the search module to this concrete type and leaves it out of the path-based navigation that many activities and fragments across the app are now adopting.

I'll annotate the class with @Route and import the facade annotation. For the path I'm using "/search/fragment/weike_legislation". That follows the group/type/name scheme of its sibling in information, "/information/fragment/weike_legislation", and the group keeps the two from colliding. The path has to stay unique across the app, and it needs at least two segments so the group can be derived. Call sites that still construct the fragment directly should probably be checked and moved to the router. A test should confirm that building "/search/fragment/weike_legislation" through ARouter and navigating returns an instance of this fragment.